Every icon view's drawOutline sets its outline colour through a helper called b_2.v. That name gives no hint of what it does, so anyone reading the drawing code has to go and look it up. The helper needs a name that says it applies a colour to the paint, updated at every call site, with drawing behaviour unchanged.

Right now each icon view's drawOutline calls b_2.v(new StringBuilder("#"), colorHexExtra, paint). Going by a comment in one of the other icon classes, this applies "#" plus colorHexExtra as the paint colour. The name b_2.v says nothing about that, so every reader has to open the helper to understand that line of each outline routine. I'll rename the class to DrawHelpers and the method to setPaintColor. I'm keeping the package androidx.activity.result and the argument list exactly as they are, so this stays a pure rename and no behaviour can change.

Every caller has to move with it. Some import b_2 and call it by the short name, like this view. Others use the fully qualified androidx.activity.result.b_2. Both forms need updating. After that I'll search the whole project for any leftover b_2 reference, since one missed call site breaks the build. No new test is needed beyond a successful compile, although a quick check that an outline still draws in the extra colour costs little.